The download notification logic in VdoDownloadService decides between "completed" and "failed" notifications by comparing the download state to the bare numbers 3 and 4. That is hard to read and easy to get wrong. It should say which download states it means, with no change in behaviour.

Right now the service reads a download's state and checks `state == 3` to build the completed notification from `R.string.exo_download_completed`. If the state is not 4, it returns without notifying. Otherwise it goes on to the failed message. The comment above says the same thing in numbers. Nothing in the code says what 3 and 4 stand for, so a reader has to look them up. If those values ever shifted, the check would quietly pick the wrong notification. `Download` already exposes named state constants, so I'll compare against `Download.STATE_COMPLETED` and `Download.STATE_FAILED` and rewrite the comment to use those names. I'm keeping the if/else structure as it is and only changing what it compares against.

Before relying on this, I need to confirm two things. First, that `Download` is imported here or easy to reach. Second, that `STATE_COMPLETED` and `STATE_FAILED` really equal 3 and 4 in the library version in use. If they do, behaviour is identical: completed notifies, failed notifies, and every other state still returns early. A test should pass each state in. It should check that the completed state produces the completed notification and the failed state produces the failed one. It should also check that a state like downloading or queued produces no notification.